getContentText already stops on an empty field by throwing its prompt, yet every form handler (coin out, exchange, register, withdraw, feedback and others) still has to force-unwrap its result. It should hand back a plain, non-null string so callers can use it directly.

In CoinOutFragment the handler reads amount, address and password with getContentText, passing null first and a prompt such as "请输入数量". It applies !! to each result before calling viewModel.coinOut. The surrounding catch toasts e.message, so an empty field already ends the submit with its prompt. The !! only matters if getContentText can return null, which probably means its declared return type is nullable even though it throws instead. If it ever did return null, the submit would fail through the !! rather than through the field's prompt. I want the helper itself to promise a non-null String. The other choice is to keep it nullable and write "?: throw" at every call site, but that repeats a check the helper already makes.

Once the return type changes, every caller drops its !!: QuickExchangeActivity, ForgetPwdActivity and RegisterActivity (including canSend), BuyDeviceActivity, CommentOrderActivity, PaymentPwdDialog, FeedbackActivity and WithdrawActivity, plus any others found in the project. Chained uses such as .trim() in RegisterActivity and the pwd.length and content.length checks then work without unwrapping. A test should pin down two cases: an empty field throws an exception whose message is the given prompt, and a filled field returns its text as a non-null value. What the first null argument means is unclear and still needs a look.